The home screen fragment is hard to read and maintain. It extends the support fragment class under an unclear name and overrides lifecycle hooks through unclear single-letter methods, so nobody can tell which callback is which. On top of that, the manual city picker always loses one city: with N rows in the city table, only N-1 appear, and a one-city table shows none. I want the fragment written against the normal, readable support Fragment and AlertDialog API with the same behaviour, and I want the city list to show every row in the table.

Today HomeFragment extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), s() and t(), and calls i(), j() and k() for context, activity and resources. The fragment transactions chain j().f().a().b(...).a("home").c(), and the location-settings dialog is built with android.support.v7.app.d.a and calls such as .a(true).c(). From the way these are used, they are the create-view, create, view-created, resume and pause callbacks, the replace, addToBackStack and commit steps, and the AlertDialog builder. Other fragments such as TimingFragment, SettingsFragment and TasbeehListFragment are moving to android.support.v4.app.Fragment in the same pass. HomeFragment should match them, so I will rename each call to its readable counterpart one for one and leave the logic alone.

A few spots need care. The inner dialog calls HomeFragment.this.s() to refresh the screen, and that call has to become onResume(), not some other method. Context-taking constructors in onCreate, such as LocationPreferences, AnalyticsTracker and the location client factory, get getContext(). Places that need an Activity get getActivity(): the screen tracker, the alarm Intent and PendingIntent, and the Task listeners. The com.google.android.gms.location.f.a and b.c/b.b listener names belong to the Play Services API and I leave them as they are. I keep the deprecated getResources().getDrawable and getColor calls to avoid mixing in behaviour changes.

The real bug is in the city list builder. The code calls cursor.moveToFirst() and then loops with while (cursor.moveToNext()), so the first row is skipped. The copy into citiesWithoutEmpty then drops the last slot, which was left empty. The simplest fix that stays within the existing pattern is to turn the loop into a do/while that reads the current row and then advances. The copy then keeps every slot. I keep the copy rather than removing it, because it is harmless and other code may rely on the array it produces.

In onLocationSelected, the save currently passes array[0] and array[1] as city and country. I want it to pass cityName and countryName directly. That way the stored values match the names the callback already has, instead of depending on how the address string happens to split. I still need to look at what array is built from, to be sure nothing else relies on that split. In lookupCity, the quote doubling before findCity goes away. CityDatabase.findCity probably handles quoting itself now, but I need to confirm that. If it doesn't, a city name with an apostrophe would break the query. If it does and I keep the doubling here, the name would be quoted twice.

Edge cases: an empty cursor still skips the block through the moveToFirst check, and a one-row table now yields one entry instead of zero. getContext() and getActivity() can return null after the fragment detaches, just like the old calls could, so the async location callbacks carry the same risk as before. The renamed onResume still casts getActivity() to MainActivity and keeps the SDK 21 check before setting toolbar elevation.

A test should give the city builder a cursor with N rows and check that N entries come back in order, with one row and with zero rows as the boundaries. It should also check that a city or country containing an apostrophe is found through lookupCity. Finally, it should check that selecting a location saves exactly the callback's city and country names along with the last coordinates.